When a user adds photos to a trip evaluation in ThreeGoodMyTripEvaluateActivity in two separate picks and then submits, not every chosen photo reaches the saveComment upload. Every photo from every pick should be sent, so that no image silently disappears from the comment.

Only a test file changes, so I am adding a regression test for the evaluation screen's photo flow. The user taps the last cell of the gridView, probably an "add" tile, which starts a picker. The picker returns its paths under "picker_result". The suspicion is that a second pick replaces or drops the earlier selection before the comment is posted. I have not confirmed the cause; I still need to read how the activity collects the results it receives.

The test starts the activity with the extras it expects ("activiName", "lessonId", "id", "which"). It then picks twice. Each round clicks the last adapter position again, because the count may grow after the first pick, and feeds back one file through receiveResult with RESULT_OK. After that it clicks btn_sure. The assertion is that the saveComment request carries two file parts. Checking the outgoing request instead of the grid's contents ties the test to what the user actually cares about, which is the upload.